Several GUI tests find a dialog button the same long-winded way. Each one looks up the localized text for a code, then searches the dialog for an AbstractButton whose label equals it. The NetworkHost helper even keeps its own private OK-button finder. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way in the test utilities to fetch a button by its text code, used everywhere, with test behaviour unchanged.

Right now NetworkGameTest builds its connect, ok and connectAgain buttons with a find call on AbstractButton. The predicate compares HGBaseText.getText of a code against the button's getText. The same lambda is copied into SaveGameTest, MainWindowTest and a network-settings test of MenuDialogsTest, and NetworkHost wraps it in a private okButton method. TestProgram already offers find and texts as static helpers, so the lookup belongs there too. I'll add a static button(Container, String textCode) beside find. It resolves the text once and delegates to find with the AbstractButton predicate.

In this test file I replace the three lookups with button(dlg, "dlg.connect"), button(dlg, "dlg.ok") and button(again, "dlg.connect"), and add the static import. find is still needed for the combo boxes and the IP field, so its import stays. I expect HGBaseText is still used elsewhere in this file, but that needs a look before touching its import. SaveGameTest, on the other hand, no longer needs find at all. NetworkHost drops okButton.

The helper only restructures existing logic. It resolves the text eagerly instead of inside the lambda, which gives the same result for a fixed locale. Whatever find returns when nothing matches, button passes on unchanged. No new test is needed. The existing network, save, main-window and menu-dialog tests should keep passing, and that confirms the buttons are still found and clicked as before.